The account-area fragments (player, web page, settings, profile editing) and the tab bar depend on the SDK's BaseFragment and its helpers such as getHostActivity and getArgs. We want these screens to extend the standard support-library Fragment directly, so they no longer rely on that SDK base class and behave like ordinary support fragments.

BasePlayerFragment currently extends sdk.ui.support.app.BaseFragment. In onCreateView it builds the MediaControllerView with getHostActivity() and anchors it to videoContainer. play(Uri) creates the VideoView from getHostActivity() too. The other account screens use the same base: WebFragment, SettingsFragment, EditProfileFragment and EditFieldFragment. NorratiaTabBar takes a BaseFragment and calls getHostActivity() on it. The goal is to move all of them to android.support.v4.app.Fragment. getHostActivity() therefore becomes getActivity() wherever it appears, and getArgs() becomes getArguments(). Callers such as EditFieldFragment already call getSupportFragmentManager() on the result, so the host is probably a support FragmentActivity, and getActivity() on a support Fragment should provide that.

ResourceHelper stays imported from the SDK. Only the base class changes. Any other code that passes these fragments around typed as BaseFragment still needs a check, starting with NorratiaTabBar's constructor. getActivity() returns null when a fragment is detached, so I should check whether BaseFragment's getHostActivity() did anything different in that case. A test should open the player, attach the controller, and play a Uri. It should also load a web page from the "url" argument and edit a profile field, to confirm each screen still reaches its activity.